The Dagger injector for AssignmentFtueAcceptanceRateFragment accepts an untyped Object and calls a cryptically named member injector, so the fragment's own type is not part of its signature. It should take the fragment type directly and use a readable injector name, matching the other tutorial-screen injectors.

Right now inject takes an Object and casts it straight to AssignmentFtueAcceptanceRateFragment. It then calls DaggerFragment_MembersInjector.a with the component's fragmentInjector(), and after that injects the IFtueCallback from ftueCallbackProvider. Because the signature is Object, anything at all can be passed in, and a wrong type only shows up as a cast failure at runtime. The name "a" also tells the reader nothing. Its one sibling call in the same body reads as injectX, and I can't tell from here why this one differs.

I'll change the parameter to AssignmentFtueAcceptanceRateFragment and call injectChildFragmentInjector instead. The callback injection stays exactly as it is. The redundant cast can stay for now. The same rename runs through the disabled, job and pick-up fragment injectors, and through the parent screen component, so they should all move together. I still need to check that injectChildFragmentInjector really exists on DaggerFragment_MembersInjector and that the interface method signature lines up. A test should confirm the fragment still gets the child fragment injector and the same memoized IFtueCallback as its siblings.